Several ad loading paths misbehave. Executing the same inline ad a second time should stop the local server the first run started, not leave it running beside a new one, so the stored server port stays the same. When the creative's resource assets can't be served, the load should end as "no banner", never as a received banner. The "mp" request parameter should carry every field the request helper defines.

Today the ad view probably starts a fresh local HTTP server on each execute and never shuts down the previous one. The old server keeps its port, so the new one gets a different port and the port saved under Constants.PREF_HTTPD_PORT in the shared preferences changes. I want execute to stop the former server first. A test can execute inline ad "1003" twice, wait for "dom_loaded" each time, and check that the saved port is the same. Clearing events between runs keeps the second wait honest.

For the failure path, I need to load from resource assets in a test. Constants.USE_RESOURCE_ASSETS is the switch for that. With it on, ad "1001" should produce "no_banner", and the event list must not contain "banner_received". The switch is global, so I reset it in a finally block, or it would leak into the rest of noAdAndFailuresAreReported and into later tests.

For "mp", the current check only looks for ",de," and ",group,", which would pass even if fields are missing. I compare the field count of the sent value with RequestHelper.getMP(app, 0, 0, "group", "de"). I split the reference with a limit of -1 so its trailing empty fields are counted. The sent value is split without a limit, so the assertion also requires that the sent value does not end in empty fields. That is deliberate, but I still need to check that the builder really fills the last field here.